The billing adapter's constructor names its layout parameter after one specific layout, activitySettlementPlanItem, even though any item layout can be passed. That misleads readers at the call site. The parameter should carry a neutral name that says it is the item layout resource.

BillingInformationAdatper takes a layout id and forwards it straight to BaseQuickAdapter. Its name, activitySettlementPlanItem, suggests the adapter only works with that one layout, yet nothing in the class depends on it. The parameter is only passed through. Renaming it to layoutResId says what the value is. I am applying the same rename to the other adapters that carry layout-specific names, such as YuedingContractListAdapter and YuedingContractDiscountAdapter, so that these adapters read alike. Where an adapter is tied to one layout, as TimeMonthAdapter is, a more accurate specific name also works.

This is a pure rename of a constructor parameter. The constructor's type, position and forwarding to the superclass stay the same. Callers that pass the layout by position are unaffected. Any caller using a Kotlin named argument with the old name would break, so I still need to search for activitySettlementPlanItem = in call sites. No behaviour changes, so compiling the project is the check that matters.